Across the app, view visibility is set with bare numbers like 8 and 0 instead of the named Android constants. In WordVideoClick the frame image is hidden with setVisibility(8), which is hard to read and review. The code should express GONE/VISIBLE by name without changing any behaviour.

When playback starts in WordVideoClick, the handler marks hasPlayed, starts descVv, swaps playIv to the stop icon, and hides frameIv by passing the literal 8. That value is View.GONE. A reader has to know this mapping, and it is easy to confuse with INVISIBLE (4). The same pattern of raw 0 and 8 shows up in other listeners and observers, some of which carry comments explaining that "8 is View.GONE". Using the named constant makes those comments unnecessary.

Using View.GONE means adding the android.view.View import here. The constant's value is identical, so playback and layout behaviour do not change. This is purely readability. I'm not adding a helper or extension for show/hide, because the named constants are the idiom the rest of the codebase is moving to across these files. There is nothing new to test beyond confirming the class compiles and frameIv still disappears when play is tapped.